The load-failure handling for the leave-message notice list builds its empty and error views through helpers in base.ext.AppUtils. Other screens use AppUtils classes from other packages, under different helper names. I want these screens on one shared AppUtils. Then failed first loads look and behave the same everywhere.

Today ShowLoadFailAction checks whether the first page failed, meaning page 0. If it did, it picks between AppUtils.createNetworkErrorView for network errors and AppUtils.createEmptyView(activity, message, 0, 2) for everything else. Later pages only call loadMoreFail. The 0, 2 pair looks like a default-arguments mask, and the network variant takes no icon argument. That leaves the icon choice hidden inside a helper in base.ext. The user-detail, favorites and other leave-message handlers do the same job with their own base.util and common.utils copies.

I'm moving to app.util.AppUtils and using one createEmptyView. It takes the context and message, plus the drawable when it is needed, so network errors pass R.drawable.user_ic_no_network explicitly. I'm not adding yet another wrapper. The branch on page 0 and on isNetworkError stays the same, and loadMoreFail on later pages stays too. I'll repoint the sibling handlers and the delete and empty-page actions in the same way. A test should pin down that a page-0 network error shows the no-network icon, that a page-0 error of any other kind shows the plain view with the message, and that a later-page failure keeps the loaded items.